Several test classes each carry their own copy of the same helper that walks an activity's view tree and collects every Compose semantics node in tree order. The copies can drift apart and clutter the tests. One shared helper, used by all these tests, is wanted.

The same walk appears in at least three places: ProfileTestApp's nodes, VehicleAvatarTest's clickables, and CarDetailsJobsTest's nodes(host). It starts at the activity's window decorView. For each view it takes the unmerged root semantics node if the view is a ViewRootForTest. Otherwise it recurses into the children if the view is a ViewGroup, and otherwise it yields nothing. It then flattens each node depth-first, the node before its children. The Screens test utility object already walks views and semantics for click, so it is the natural home for this walk, taking an Activity.

Each caller then delegates to it. ProfileTestApp keeps its protected nodes as a one-liner. VehicleAvatarTest filters the result by OnClick. CarDetailsJobsTest calls it with its Host, which is probably an Activity subclass, since it already reads host.window. The View, ViewGroup and ViewRootForTest imports can go where nothing else uses them, and ProfileTestApp and VehicleAvatarTest need to import Screens. Order and unmerged semantics must stay exactly as before, because clickAfter relies on position. The existing tests passing unchanged is the check.